The login module's presenters look up their toast and error strings through a separate `LoginResources.StringResources` holder class. They do not use the module's standard generated resource class. This sends every lookup through an extra layer that has to be kept in step with the real string resources. The presenters should reference the login module's Android string resources directly, as other Android code does. User-visible behaviour must not change: the same generic error, phone, nickname and length messages still appear in the same situations.

Today, `OneKeyLoginPresenter` shows a toast with the text of `str_duia_d_erroinfo`, fetched through `LoginResources.StringResources`, in three `onError` callbacks of its third-party and face-based login flows. Each callback first calls `onSwitch` on the `WeChatView` with -1 and logs afterwards. Sibling presenters such as `LoginPresenter`, `ThirdPartyRegisterPresenter`, `RetrievePhonePresenter`, `RetrieveSetNewPWPresenter`, `BindPhonePresenter` and `BindSetNickPresenter` follow the same indirection. They pull `str_duia_d_erroinfo`, `str_duia_d_errophone`, `str_duia_d_nickerron`, `str_duia_d_erronlength` and `toast_d_login_nickerror` from that holder. The holder is a parallel name list that probably just mirrors ids that already exist in the module's resources.

I will import `duia.duiaapp.login.R` in place of `LoginResources` and point each lookup at the matching `R.string` id, keeping the resource names identical. Keeping the wrapper would preserve one more place where ids can drift. Going straight to `R.string` lets the build check that each string actually exists.

Several things still need a look. The `R.string` ids must exist under exactly these names in the login module's strings. The other presenters and any remaining users of `LoginResources` have to move together, or the holder can't be retired. Nothing else in the callbacks changes: the `onSwitch` codes, which toast call each site uses, and the log messages all stay as they are. A test should force `onError` in each flow and check that the toast text equals the `str_duia_d_erroinfo` resource. In the sibling presenters it should check the phone, nickname and length validation toasts the same way, and confirm the module compiles without referencing `LoginResources`.